The error-mapping code in MessageLogEntry$TypingIndicatorContainer is out of step with the types it uses. ApiCallerException now carries a plain okhttp3 Response, and ErrorResponse's nested error type has been renamed. Because of this, the file no longer compiles. It should compile again and keep turning failed API calls and error payloads into the same AppException codes and messages.

When a Throwable is an ApiCallerException, the mapping reads its response field as an ApiResponse and takes the body through a public body field. In fromErrorResponse it types errorResponse.error as ErrorResponse.Error. Both types have moved elsewhere. The exception's response is now an okhttp3.Response, which exposes the body through the body() method rather than a field. The nested error class on ErrorResponse is now ApiError. I only retype the local variables and switch to the accessor. I keep the control flow as it is: the null check on the response stays, a missing error still falls back to code -1002, and a null message still becomes "Unexpected error".

One edge case is that body() can return null. The later handling of responseBody probably already expects that, since it is null whenever the response is absent, but that path still needs a look. The renamed ApiError should still expose code and message, and that needs checking too, along with any other users of the old types. A test should feed an ApiCallerException that has an error body, one with a null response, and one whose error has a null message, and it should check the resulting code and message in each case.